Several static fields have names that hide what they hold. `ProtocolHandler.stateHolder` is really the main menu screen, and `AppMain.resources` holds the polling thread. `ChatMidlet.session` with `loadingScreen` also reads poorly. Rename these across all the screens so the names describe their contents, with no change in behaviour.

In this form, the back command returns to `ProtocolHandler.stateHolder`. After a link action, the `InfoForm` also returns there. That field is a static `MainMenu` that is rebuilt each time the handler is constructed. The name gives no hint that it is the main menu, which every screen goes back to. `AppMain.resources` is in the same position, since it is assigned a `PollingThread` and joined. Renaming the field to `ProtocolHandler.mainMenu` makes the intent obvious. I keep it as a static rather than passing the menu into each form. Changing constructors would widen the change for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers this form, `AccountMenu`, `AccountForm`, `BuddyList`, `MessageList`, `Account` and `ProtocolHandler` itself, plus the `poller` and `startMenu.handler` renames. I should search the project for any leftover `stateHolder`, `resources` or `session.loadingScreen` uses. A test should pin down that back and OK still land on the same main menu instance.